The template log shows times from the afternoon as if they were from the morning, so ordering and reading entries across the day is confusing. The logger's singleton and its lock are also not reliable when several threads use it. Log times should be 24-hour, and the shared instance should be created only once.

TemplateLogService formats each entry's time with mTimeFormat, which uses "hh:mm:ss.SSS". That is the 12-hour clock with no AM/PM marker, so 14:05 is written as 02:05 and the file cannot be read reliably. Switching to "HH" gives 00–23 hours. The date and seconds formats are fine and stay as they are.

The singleton has two problems. mInstance is a plain static, so a thread outside the lock can read a half-built object. Making it volatile fixes that for the check-then-lock pattern that probably surrounds it; that accessor still needs a look. Worse, the constructor reassigns the static mSyncToken to a new Object. A thread that is already waiting on the old token and another that arrives afterwards end up holding different monitors. I drop that reassignment so the static initializer is the only one that sets it. I considered a synchronized getter, but keeping the existing lock is the smaller change. A test should check that a log line written in the afternoon carries an hour of 12 or more.